The playlist manager services and audio activities open their shared preferences with a bare literal 0 as the mode argument. That hides intent and invites mistakes. The code should name the private mode explicitly, so the meaning is clear, while stored status and settings behave exactly as before.

In this playlist manager, the static status reader and setStatus both call getSharedPreferences with the same file name and a mode of 0. Zero is the value of the framework's private mode, so nothing is wrong at runtime. The problem is readability. A reader has to know that 0 means private, and the literal looks like an arbitrary number. The same pattern repeats across the sibling PlaylistManager classes and the activities, so I'm fixing it everywhere in one sweep rather than one file at a time.

Because the class extends IntentService, MODE_PRIVATE is inherited from Context and can be used unqualified. In the activities I write Context.MODE_PRIVATE. The constant equals 0, so the file name, the STATUS key and the stored values all stay the same, and existing saved state reads back unchanged. There is no behavioural test to add. A check only needs to confirm that reading and writing still use the same file name and key.